In the content feed, video cards sometimes behave as if they belong to a different item. A recycled video card can keep the previous item's caption when the new item has none. Tapping a thumbnail after the list has changed can open the wrong video. Liking can record or send the like for the wrong content. Item identity also shifts as the list changes. Each video card should always show, open and like the content it currently displays, even after items are inserted, removed or the list is refreshed.

In ContentAdapter's video binding, the caption is set only when content.caption is non-empty. A recycled holder therefore keeps whatever text the last binding left in tv_videoName, so I need to clear it in the else branch. The click listeners have a second problem: they capture the bind-time `position`. The thumbnail listener passes that stale index to clickOnItem, and the like listener reads contentsList[position].id in several places, namely the GA "Like :" event, isContentLiked, saveLikeId and createLike. Once the list mutates without a full rebind, that index points at another item, or possibly past the end.

For the like path I already have contentObj, the item bound to this holder, and parts of the same block use contentObj.id already. Using contentObj.id everywhere keeps the liked-id check, the saved id and the API call consistent with the stats and UI updates that already go through contentObj. For the thumbnail, clickOnItem wants an index into contentsList, so passing an object does not fit. I'll read holder.absoluteAdapterPosition at click time and skip the call when it is -1, which covers the holder being removed or the adapter in the middle of an update. I chose absolute over bindingAdapterPosition, though the index goes into this adapter's own list, which is what bindingAdapterPosition is measured against. Whether any ConcatAdapter wrapping exists needs a look.

getItemId currently returns the position, which is meaningless as a stable id. I'll derive it from contentsList[position].id's hashCode and fall back to RecyclerView.NO_ID when the id is null. Hash collisions are possible but rare. Whether hasStableIds is enabled needs checking. Tests should cover these cases: rebinding a holder to a caption-less item leaves an empty name; a thumbnail click after an insertion above reports the shifted index; a like after a list change targets the displayed item's id; and getItemId stays the same for an item as its position moves.